The recipient selection listener checks a view's tag through chains of empty if/else-if branches. The code is hard to read and looks unfinished. This matches other clutter being tidied up around the transfer screen. The listener's checks should read as one plain condition each, with exactly the same selection behaviour as today.

Right now, the type-check method in TransferRecipientSelectionListener, selectRecipient and deselectRecipient each read view.getTag(). Each then runs an empty branch for null, another empty branch for a tag that is not a TransferItem, and only then does real work. The type check returns true only when the tag is a TransferItem whose getItemType() is 1. The select method passes the item to selectRecipientItem. The deselect method goes on to its highlight-clearing logic. The empty branches do nothing, so this is a readability fix and not a bug fix.

Java's instanceof is already false for null, so one "obj instanceof TransferItem" test covers both empty branches. The type check can join it with the type-1 comparison using &&, which short-circuits before the cast. I keep the ret variable and the inner deselect logic unchanged so the change stays small. A test should pin down three cases for each method: a null tag gives false or no action, a non-TransferItem tag is ignored, and a TransferItem is handled, with only type 1 counting for the check.